The calendar screen still depends on in-house copies of a state holder, a bottom-sheet behavior, a toolbar binding and a calendar binding, while the view model and layouts are moving to kotlinx coroutines flows, the Material Components bottom sheet and the shared app bar binding. The screen callbacks should work against those standard types: picking a month, syncing the toolbar year title, and jumping to the selected day after the sheet expands. Behavior must not change. The title updates only in sheet state 5, and the navigation delay is 0 or 400 ms by sheet state. Dropping the duplicates removes code we maintain twice.

Today the month callback in CalendarMonthSupplier takes viewModel.selectedMonth as a MutableStateField. It writes the picked month with the two-argument setValue(null, selectedMonth) and reads other view-model fields through value(). It checks the sheet by reading bottomSheetBehavior.state directly. When that state is 5, it sets the toolbar title to the year digits, casting headerBinding to ToolbarBinding. The day-jump path works out its delay from bottomSheetState: 0 ms if it is already 3, otherwise 400 ms. It does this before requesting state 3, and it reads selectedDate for the jdn.

Once the view model exposes these fields as kotlinx MutableStateFlow, the old calls no longer fit. The Material BottomSheetBehavior replaces the in-house one, and the header becomes an AppBarBinding. So each call moves to its standard form. Writes become the one-argument setValue. Reads become getValue(). The sheet state comes through getState() rather than the field. The casts go to AppBarBinding, and the imports point at databinding.CalendarBinding. I keep the integer comparisons, 5 and 3, exactly as they are. They probably line up with Material's own state constants, but I want to confirm that before touching them. Another option would be to keep thin adapters that wrap the new types behind the old API. That would only keep the duplication alive, so I'm not doing it.

One semantic point needs a look. A StateFlow skips emission when the new value equals the current one. If the old field notified its observers on every set, re-selecting the same month could now be silent. The title update here runs directly rather than through collection, so this path is unaffected, but collectors of selectedMonth elsewhere should be checked. The explicit field.getClass() null check stays.

The same accessor and import rename has to happen in CalendarRunnable, CalendarSupplier, CalendarDayBiConsumer, CalendarPageConsumer and CalendarClickListener, and probably in other users of these fields. A Robolectric test should pin down a few things. Choosing a month stores it in selectedMonth. The toolbar title becomes the localized year only when the sheet state is 5, and stays unchanged in any other state. The navigation delay is 0 ms from state 3 and 400 ms otherwise, and it is computed before state 3 is requested.